CareerListAdapter still calls the old helper names for splitting the comma-separated web image value and for deriving a video's thumbnail URL. Those helpers now live under different names, so the adapter no longer lines up with the shared utilities. It should use the current helpers, and the career list should keep showing video thumbnails and opening the picture viewer exactly as before.

In the career list, when an item's web URL ends in ".mp4" (compared in lower case), the adapter shows webPlayIcon and swaps the URL for a thumbnail from VideoThumbnailUtil.getThumbnailUrl. When the item is tapped and it has no local pics, StringListUtils.splitToList turns webImgUrl into the list for the viewer, splitting on commas with the true flag. The shared text and thumbnail helpers are being reorganised: splitting moves to app.text.TextHelper, and the thumbnail call becomes VideoThumbnailUtil.toJpgPath. I am only repointing these calls and swapping the import. A local wrapper around the old names would just keep dead names alive.

I assume the new methods behave like the old ones, keeping the same arguments and results, but I still need to check that. That includes the trailing boolean and how empty pieces are handled. Other callers of StringListUtils and getThumbnailUrl probably need the same update. A test should pin down that an ".mp4" URL still becomes its thumbnail path with the play icon visible, and that a comma-separated webImgUrl still yields the same list for the "data" extra.